The favourites message classes lean on opaquely named protobuf internals: a cast to `c_2` to read a mutability flag, and a `t3_2` parser. They should use only the public protobuf-lite API, so the code is readable, maintainable and builds against the standard runtime.

Right now `FavoriteUnits.ensureCategoriesIsMutable` casts `categories_` to `c_2` and reads its field `d` to decide whether to take a `mutableCopy`. `dynamicMethod` lazily creates a `t3_2` as the parser. Both depend on unclear internal class names, so nobody can tell what they do. `Internal.ProtobufList` already exposes `isModifiable()`. `GeneratedMessageLite.DefaultInstanceBasedParser`, built from `DEFAULT_INSTANCE`, is the standard lite parser. So I use those two and drop both imports. The mutability check keeps its meaning: copy only when the list can't be modified. The double-checked locking around `PARSER` stays as it is.

`FavoriteUnitCategory` has the same pattern and needs the same fix. It also calls `builder.g`/`builder.a` while merging `selectedUnit_`, and those become `mergeFrom`/`buildPartial`. A test should check that adding categories to a parsed or default instance copies the list instead of mutating a shared one. It should also round-trip a serialised `FavoriteUnits` through `parser()`.